The subjective analysis router, which serves shenlun and zhyynl analysis and the prime_manual analysis path for any course, still uses the old intent helper, solutions loader and report holder. The objective and quick-ask solution routers have moved away from these. The router should use the same shared intent helper and the same solution and report types as those routers, so the old pieces can be retired. Group-sheet exercises must still get their mixed report, other sheets must still get the shenlun report, and the analysis screen should open and behave exactly as it does today.

Right now the handler copies the route bundle into an intent for ExerciseContainer and attaches a SubjectExerciseLoaderCreator through ExerciseContainerIntents. It then starts the activity through the chain, passing the request code and options when they exist. The creator's lambdas build a SolutionsLoader for each exercise and an ExerciseReportHolder from tiCourse, the exercise and a report. That report comes from GroupExerciseReportLoader when SheetTypes.isGroup130 holds for the sheet type, and from ShenlunExerciseReportLoader otherwise, fetched with the supplied header. The other solution routers now go through ExerciseIntentHelper and a report-answers base, so this router is the one still tied to the old helpers.

I'll switch the intent call to ExerciseIntentHelper.putLoaderCreator and build a SolutionMode from tiCourse and the exercise. For the report I'll use a new subjective state type that extends ReportAnswers and takes only the exercise and a nullable report, so tiCourse drops out of that constructor. It also carries the smart-pen page areas. One typing snag: GroupExerciseReportLoader is now a ResourceLoader2<MixReport>. Java generics are invariant, so it can't be assigned to a ResourceLoader2<ExerciseReport>. Declaring the local as ResourceLoader2<? extends ExerciseReport> lets either loader go into the same variable, and get still returns something usable as an ExerciseReport. That is simpler than casting or splitting the two branches. I still need to check what type ShenlunExerciseReportLoader is parameterised with, and that MixReport really is an ExerciseReport.

The page areas are probably set elsewhere, so that code needs a look. So do any remaining callers of ExerciseContainerIntents, SolutionsLoader and ExerciseReportHolder before those are removed. A test should cover both sheet-type branches and confirm each builds the state with the matching report. It should also check that the loader creator survives the trip inside the intent, and that a request without options still starts the activity with a null options bundle.